In the My Template list, tapping the word "Assign" on a template row should open the assign-template dialog. It must not also open the template editor. The row's tap target and the Assign control seem to compete, and a finger landing on the label can do the wrong thing. The wanted behaviour needs to be pinned down with a test on a normal phone-sized screen.

The existing tests check what happens after an assignment is sent: the request carries template_id, client_id and is_assign. Nothing checks what a real touch on the "Assign" label does inside a list row. A tap on the row body probably starts the editor activity, and the Assign text sits inside that same row. So a finger on the word could be caught by the row's click handler instead of the Assign control. I want a test that sends a genuine touch event, not a performClick, because only a touch exercises hit-testing and touch-target sizing.

I'll use a w360dp-h640dp-xxhdpi qualifier so layout metrics look like a real phone. The test waits for the gettemplatelist request and lets the layout settle. It then finds the TextView whose text equals R.string.assign in the first row and touches it through the decor view. After that it asserts two things: the "Assign template" fragment is present, and no activity was started. Checking both outcomes catches the case where both happen at once. Only assertNull needs a new import.